Across the codebase, RxJava types are imported under unclear aliases such as `f1a`, `ew7`, `AsyncResult` and `SingleResult`. Signatures like `getPerson(...): f1a<PersonDomain>` hide the fact that these are plain `Single`s or `Observable`s, which makes them hard to read and search. They should use the real type names.

`PersonLocalDataSourceImpl` imports `io.reactivex.Single` under the alias `f1a`. `getPerson` declares its return type through that alias and maps the DAO's result with `toPersonDomain`. The alias adds no meaning, and it varies from file to file: `Observable` is `ew7` in `KamereonRepository`, and `Single` is `AsyncResult` in `MileageDao` and `SingleResult` in `DealerOpeningHoursUseCase`. Because of this, a reader has to resolve every import before understanding a signature. I will import `Single` directly and spell the type out. The alternative is one shared alias across the project, but that would still hide a well-known library type, so it gains nothing.

An import alias is only compile-time naming, so the behaviour and the resolved types stay the same. Implementers of `PersonLocalDataSource`, and callers of it, need no changes. Other files should get the same cleanup. In each one I need to check that removing an alias does not clash with another `Single` or `Observable` already imported there. The `kotlinx.coroutines.flow.Flow as aj4` alias is outside this task. A successful compile is the main check. A test that subscribes to `getPerson` and asserts it emits the mapped `PersonDomain` should still pass without changes.